Several places in NumberCheckContent build their messages through the opaque helpers b2.a_2.l and b2.a_2.j. That makes the Indonesian result texts hard to read and review. They should read as plain string concatenation, with exactly the same text the user sees today.

Right now, when a number is on the dangerous list and has a non-blank label, the message comes from b2.a_2.l with a prefix, the label and a closing ")." suffix. The retryable branch prefixes "Belum bisa dicek sekarang: " to RetryableOutcome.reason using b2.a_2.j. From the call shape, l looks like it joins three pieces and j two, but the helper names say nothing about that. I want these spelled out with the + operator. This is the same move the other sync types make in their toString methods and that ReportButtonContent makes for its description. The label is already null-checked before it is concatenated. The reason is appended as-is. If it were null, + would print "null", and I still need to look at whether j behaves the same way in that case.

The label-less text, the not-listed text and the fallthrough to RejectedOutcome and p2.e_2 all stay as they are. A test should pin down the exact strings. One case is a labelled listed number, ending with the label in parentheses followed by a period. The other is a retryable outcome whose reason comes right after the colon and space.